When the single news screen fails to load an article, the error is only printed as a stack trace. The user sees nothing and has no way to try again. The screen should show readable text explaining why the load failed, clear that text once a new attempt starts, and let the user retry the load. The news list and the promotions screens need the same behaviour.

Today SingleNewsViewModel subscribes to newsRepository.getSingleNews(newsId, newsUri), observes on the main thread, and pushes success into _singleNewsObservable. Failure goes to Throwable::printStackTrace, so the view gets nothing. loadData is private and runs only from init, so there is no way to reload. To fix this I inject the project's ErrorHandler and map the throwable through errorHandler.handle(it).message. I put that text in a new nullable LiveData<String?>, errorObserver. I use nullable rather than a one-shot event because null can mean "no error / loading", and I reset it to null in doOnSubscribe so a retry clears the old message. I make loadData public so the view can retry, instead of adding a separate retry method. The sibling view models (NewsViewModel, SinglePromotionViewModel, PromotionsListViewModel) get the same field and error path so the screens behave the same.

Adding a constructor parameter means the Dagger factory for SingleNewsViewModel must pass an ErrorHandler provider. An ErrorHandler binding probably has to be reachable from the news component; I still need to check that. On failure the article LiveData keeps its previous value. A test should check three things: a repository error sets errorObserver to the handler's message, calling loadData again resets it to null before the result, and success leaves it null.